The empty-state view that PicFragment builds is sized with bare `-1, -1` layout params, and only a comment explains that these mean "match parent." The intent should be readable from the code alone, so that it needs no comment and is harder to misread or break.

When PicFragment has nothing to show, it inflates an empty-state view with "抱歉，没有找到相关内容" and the no-data image. It then clears mEmptyLayout and adds the view with a new ViewGroup.LayoutParams(-1, -1). A comment says that -1 means MATCH_PARENT in both directions. The behaviour is correct, but the literal hides the intent. The same pattern of a magic number plus an explanatory comment is being cleaned up elsewhere, for example raw setVisibility and setOrientation ints in the header icon view.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment. The constant equals -1, so layout is unchanged, and there are no edge cases to handle. I'm not switching to a container-specific params type, because that would alter what gets passed to addView. No test is needed beyond confirming that the empty view still fills mEmptyLayout.